The review order screen wraps already-computed primitive double values in explicit boxed Double objects before handing them to the two-decimal formatting helper. This happens when it shows the combined tax and service fee and when it shows the 5, 10, 15 and 20 percent tip amounts. The boxing adds nothing, triggers "unnecessary boxing" lint warnings, and makes these lines noisier than they need to be. The goal is to pass the plain values straight to the formatter. The displayed text, currency symbol and rounding must stay exactly as they are now.

In the tax and fee branch, `taxFeeValue` is a double built up by adding parsed fee values. It is then passed as `Double.valueOf(taxFeeValue)` into `AppConstants.getDecimalWith2Digits`. In the tip section, `grandTotal` is parsed from `order_grand_total`. Each percentage amount (`grandTotal * 5 / 100` and the 10, 15 and 20 versions) is also wrapped in `Double.valueOf` before formatting. Elsewhere in the same method, `getDecimalWith2Digits` is already called directly on the result of `Double.parseDouble`, which is a primitive double. So the helper accepts a plain double, either as its parameter type or through autoboxing. That makes the explicit wrapping pure noise.

The fix is to drop the `Double.valueOf` calls at these five sites and pass the primitive expressions directly. I'm not changing the helper's signature and not adding an overload. The existing direct calls show the plain form already works, and touching the helper would widen the change for no benefit. I'm also leaving the surrounding string concatenation (`ORDER_CURRENCY_SYMBOL + "" + ...`) and the round-trip parsing of `grandTotal` alone, because this cleanup is only about the boxing.

For edge cases, if the helper's parameter happens to be a boxed `Double`, the value is autoboxed anyway, and it can never be null because it comes from a primitive. Behaviour is the same either way. Operator precedence does not change either: `grandTotal * 5 / 100` is evaluated in double arithmetic before the call exactly as before, so every rounded value matches the current output. If the helper is overloaded, for example with a float or String version, resolution with a primitive double argument should still land on the double variant. I'll confirm that by checking `AppConstants`. Nothing else in the file needs to change.

A test should check that, for a given grand total such as one with awkward cents, the four tip labels show the same currency-prefixed two-decimal strings as before. It should also check that the tax and service fee label shows the summed tax plus non-zero service fee with the same formatting. Including a zero service fee case confirms that the fee is skipped and the label still renders correctly.